The VIP status request in this class no longer builds against the current HTTP and pay libraries. It still uses the old pay config holder, the old request hook on ValidatedHttpResource, old option setters and the old forever-subscribe helper. Bring it in line with the current API the other modules use. The VIP status must still come fresh from the network on every refresh, never from a cached copy, and the one-shot subscriber must still end itself on success or error.

Right now requestData reads the device id from PayConfig. It overrides createObservable on an anonymous ValidatedHttpResource and configures it with setUseCache(false), setRetryOnError(true), setShowErrorToast(true) and setAutoRefresh(true). It then attaches a subscriber through BaseLiveDataKt.subscribeForever. Those names no longer match the library. VipStatusRepository already reads PayConstants.DEVICE_ID, and the other resources override createCall and use setLoadCache, setSaveCache and setForceRefresh. BlackListModel also moves from subscribeForever to subscribe, so I follow that pattern here rather than inventing a local adapter.

The old single cache switch becomes two: setLoadCache(false) and setSaveCache(false). That keeps the rule that a refresh never reuses an earlier status. setForceRefresh(true) takes the place of auto-refresh. I don't see setters for retry-on-error or the error toast in the current usage, and ParentCenterManager simply stops calling setShowErrorToast. So I drop both settings here. The behaviour on failure probably changes and still needs a look. The comment above the subscription still talks about subscribeForever, and I need to check whether subscribe without a lifecycle owner really observes forever. If it does, the by-hand unsubscribe on success and error stays necessary, and loading states keep the subscription alive. A test should check three things: each request hits the network, nothing is written to or read from the cache, and the subscriber detaches after the first success or error.